The class that stands for "a reference to a saved template, by name id" is called TextureMarker. It has nothing to do with textures. Anyone reading DataMap, whether the template map, saveTemplate, hasTemplate, the named-reference setters or evaluate, has to already know that a "texture marker" really means "template reference". The same misleading name appears in the codec table and the tests. I want the class named for what it is, so that template lookups read plainly at every use site. Stored template records must keep loading and evaluating exactly as they do now.

Today DataMap keeps a static map from TextureMarker to StreamVisitor, filled at class load from the "Template" store by parsing each record key as an integer. saveTemplate and hasTemplate take a TextureMarker. putNamedReference and the id-based setter store a TextureMarker wrapping an event id into entries. evaluate then checks whether an entry is an instance of that class and swaps it for the template body. The class only carries an int, and its equals compares that value after requiring the exact same class. That is why it works as a map key. Its name is the only thing wrong.

I am doing a straight rename to TemplateRef across DataMap, the class itself, ObjectCodec and the tests, and I am not adding any new type. Keeping the old class and adding a subclass or alias is not an option. Because equals checks getClass, a subclass key would never match a key of the parent type, and template lookups would silently miss. While I am in evaluate, I will drop the cast on the templates.get call, since Map.get takes an Object. The instanceof check just above it already guards the type.

Persistence is the edge case I care about. ObjectCodec identifies types by position. The renamed class keeps slot 10 in TYPES and case 10 in the factory switch, so records written before the rename should decode into the new class without any migration. The template store keys are plain integers, so they are unaffected as well. Other callers of the old name elsewhere in the project probably exist and still need a look before this compiles cleanly. For tests, the value round-trip in ValuesTest should keep covering a reference with id 77. DataMapTest should confirm that a template saved under a name is reported by hasTemplate and resolves through putNamedReference.